The Facebook friend-sync task refers to its Facebook client and date types through short, unclear names such as p, f, s and c, and methods like a(), h() and i(). The code is very hard to read, review or debug because nobody can tell which Graph call, parameter or JSON accessor is meant. I want the sync task to use the readable public names of the Facebook client library and the date library. Friend fetching, optional-field handling, per-year birthday items and error handling should work exactly as they do today.

Right now the sync task builds a client with `new f(accessToken)` typed as `p`. It gets the user id through `b("me", com.b.c.e.class, s.a("fields", "id"))` and reads it with `a()`. It then pages through `a("me/friends", c.class, s.a("fields", "id,name,birthday,picture"))`. Each friend is a `c`, with `i(key)` used as a presence check and `h(key)` as a string getter. The current year comes from `w.a().i()`, and failures are caught as `com.b.a.a_2` and `com.b.b.b_2`. The logic is fine. The problem is that none of these names tell a reader what they do, so every review means guessing.

From how the calls are used, I can map each one to a readable type. `p`/`f` is the Graph client interface and its default implementation, `FacebookClient` and `DefaultFacebookClient`. The paged call is `fetchConnection` and the single-object call is `fetchObject`. `s.a` builds a query parameter, so it becomes `Parameter.with`. `c` is a generic JSON object, so it becomes `JsonObject` with `has` and `getString`. The user type is `com.restfb.types.User` with `getId`. The two exceptions are the client's `FacebookException` and the JSON layer's `JsonException`. On the date side, `w` is `LocalDate`, and `w.a().i()` reads as `LocalDate.now().getYear()`. I considered putting a thin wrapper around the old names and leaving the call sites alone. That would keep two vocabularies alive, so I'm rewriting the call sites to the library's own API. Nothing in this task needs an extra layer.

The control flow stays exactly as it is. `fetchUserId` still returns null on a Facebook failure, so the caller skips storing the auth token while the friend sync goes ahead. Friends without an `id` are still skipped. `name`, `birthday` and `picture` still become null when absent. Both exception branches still log "Facebook sync failed." and return null. I'm keeping the raw `Iterator pages` and the unchecked cast to `List<JsonObject>`. Tightening the generics would widen this change beyond a rename.

One edge case still needs a look. `picture` is read with `getString`. If the Graph response returns it as a nested object rather than a string, that call would probably throw `JsonException`. That exception aborts the whole sync, not just the one friend. The rename doesn't change this, but I want to confirm what the field actually contains before relying on it.

Other code uses the same types and has to move together, or the build breaks. Posting to the feed, the movie-showtime screen, the ticket timestamp helper and the reservation screen all use the client or the date types. In the posting task, the client type and the exception are renamed, but the post call still goes through `c(...)` and `Parameter.a(...)`. Those probably need to become the library's publish call and `Parameter.with`, and that still needs a look. Dependency declarations also need checking, so that the readable packages resolve and the old short-named ones are gone.

Tests should pin down the behaviour I'm trying to keep. With a stubbed client, `fetchUserId` should return the id on success and null when a `FacebookException` is thrown. A friends page mixing entries with and without `id`, and with missing optional fields, should yield items only for entries that have an id, with nulls where fields are missing. A `JsonException` or `FacebookException` during paging should make the task return null. The year used for birthday items should equal `LocalDate.now().getYear()`.